The Java source for the FCA composables no longer compiles. An anonymous override declares the wrong return type for `getDate()`, and the remembered live-switch state is created through a `mutableStateOf` call with the wrong signature. The file should build again and keep its current runtime behaviour.

In `FcaComposablesKt`, an anonymous implementation overrides `getDate()` and declares it as returning `Void`. The supertype probably declares `java.util.Date`, and `Void` is not a subtype of it, so the override is rejected. I will declare `java.util.Date`, fully qualified to avoid a possible import clash. It still returns null, so behaviour does not change. The second error is the remembered live state. It calls `SnapshotStateKt.mutableStateOf` with four arguments: the value, null, the mask 2 and null. That argument shape matches the `$default` variant, which fills in the default policy, not the two-argument `mutableStateOf`.

I could instead pass an explicit equality policy to the two-argument form. Switching to `mutableStateOf$default` keeps the existing arguments and the default policy, so it is the smaller fix. Other Java callers of Kotlin helpers, such as those in `SearchJsonUtil`, still need a check against their JVM names. A test should confirm that the file compiles and that the live switch starts as `item.getLiveBroadcast() != null`.